Two date helpers give wrong results. The formatted date range uses the wrong time zone, probably because a short zone name such as a daylight abbreviation is not a valid zone ID, and the choice between daylight and standard names comes only from the start date. The day count between dates is also off when the later date is past February in a leap year. Both should be correct.

The range formatter passes DateUtils.formatDateRange a short, US-locale display name from tz.getDisplayName. It picks daylight or standard by checking inDaylightTime on the start date only. That argument is probably resolved as a zone ID, and abbreviations like these are often not valid IDs, so the output likely falls back to another zone. A range that crosses a DST change is also labelled from one end only. Passing tz.getID() gives the real zone and lets the formatter handle DST for each instant. So the inDaylightTime check is no longer needed.

The day-difference method moves earlyDay back one year at a time, probably with a year add in the loop body, and only then reads its DAY_OF_YEAR. When earlyDay falls after 28 February in a leap year, moving it into a non-leap year shifts its day-of-year by one. For example, 31 Dec 2024 against 30 Dec 2023 should give 367, but it gives 366. I store earlyDay's day-of-year before the loop and use that value in the final sum. Tests should cover that leap-year case, the 31 Dec 2023 / 1 Jan 2024 case, and same-year input. A range crossing a DST change should format in the expected zone.